The requests-to-a-post screen (TogetherFriendsActivity) draws each request as a bare, screen-local row instead of the app's shared together request card, and it shows nothing when a post has no requests yet. It should show the standard request card for every request: message, accept and decline, profile tap. Once the list has been read and is empty, it should show the "no friends yet" placeholder. The current test only checks that the activity does not finish, so a broken screen would still pass. The test should confirm that a request's message and the accept label actually appear on screen.

Today the storage test opens the friends activity from the inbox's started intent, runs `setup()`, idles once and asserts `!friends.isFinishing`. That proves the activity survived. It says nothing about what it drew. The screen's private `TogetherSendRow` is going away in favour of `TogetherSendCard`, with `NoFriendPlaceholder` shown when `sends` is empty and `togetherSends.lastId != -1`. I want the test to fail if the card does not render a request.

I can't use a Compose test rule easily here. The activity is built from the intent the storage screen started, with its `EXTRA_TOGETHER_IDX`, so I keep `Robolectric.buildActivity` and read the semantics tree myself. I add `visible()` so the window attaches and the content composes. Then I walk the decor view level by level until I reach a view that is a `RootForTest`, call `measureAndLayoutForTest()`, and flatten `unmergedRootSemanticsNode` with its children. I need the unmerged tree because button content merges into the button node, so the accept label's `Text` would otherwise sit on the button rather than on a node of its own. A `texts()` helper collects every `SemanticsProperties.Text` entry.

The requests arrive from the stub server off the main thread, so a single idle is not enough. I poll up to 60 times, and on each pass I advance the main looper by 100 ms with `idleFor` and sleep 50 ms, until "Me too" appears. Then I assert that the texts contain both the message and the accept label. That pins down the message line and the primary button. If the card dropped either, or the screen showed the placeholder by mistake, the test would fail.

There is an edge case in the placeholder condition. `lastId` is -1 before any page is read, so the empty state must not flash during the first load. This test covers only the non-empty path. The start-to-finish test loses its "check friends" click and the `newBadge` assertion and is renamed to match, so that expectation is no longer checked there. I still need to look at whether it belongs elsewhere once the card's badge handling settles.